When a player disallows someone from jumping to them, that name can stay on their allowed list if it was added more than once. Allow and disallow changes can also be lost on shutdown. Disallowing should fully revoke access, and the list should persist across restarts.

In the disallow branch, the code loads the player's ".allowed" string list and checks it for the lowercased name. It then calls allowed.remove, which drops only the first match. If the name was allowed twice, one copy remains and the contains check still passes for that player, even though the sender has been told they are no longer allowed. Looping remove until contains is false would also work. Removing every copy of a singleton in one call is simpler and clearly says the name is gone entirely.

Separately, onEnable only calls getConfig(), and nothing flushes the in-memory config to disk on shutdown. I will add an onDisable that calls saveConfig(). Other plugins in the project probably need the same. A test should allow a name twice, disallow it once, and confirm the list no longer contains it.